Pressing back on a screen that was opened on top of another in the main activity leaves the app, or falls to the default handling, instead of returning to the previous screen. Back should close the top screen of the activity's stack. Only on the root screen should back go on to finishing the activity.

Today BackPressedDelegate first checks the screen on top of the content container. If that screen is a VoidAction, the delegate calls release() and stops there. Otherwise it turns itself off for that one press and re-dispatches, so the activity's default handling takes over. The activity's stack is now driven by FragmentNavigator, which opens, replaces and goes back between screens in R.id.content. The default handling probably doesn't know that stack the way the navigator does. So back should go through the navigator.

I'll build a FragmentNavigator from the activity and its support fragment manager, call back(), and return if it handled the press. Only when it reports nothing to pop (the root) do I fall through to disabling and re-dispatching. The VoidAction check stays first, so HomeFragment, which is one, keeps its own tab-stack popping. The class comment needs updating. A test should check three cases: back from a pushed screen returns to the one below, back on the root finishes the activity, and a VoidAction on top still gets release().